In-app banners for incoming push messages need to be routed and shown reliably. Today the router picks the banner from an unclearly named call on the notification instead of its click action. It gets the activity for the banner and for pending data from a call named after a pin-lock check, and it reads the wallet address through a settings accessor that differs from the one the rest of the app uses. Routing should follow the notification's click action, banners should attach to the activity in front, and "for the current wallet" should mean the active wallet.

The router takes a RemoteMessage, reads its data map and works out a target address. It uses data["address"] when present and otherwise the address from AppSettings. It compares that address with the same setting, passing `false` for ignoreCase, and routes with an empty string when they match. Inside routeNotification a `when` on `notification?.b()` picks the handler, such as "confirm-tx" leading to showConfirmTxAlert. Every show* method builds its banner with `NotificationBuilder.create(MainApplication.checkPinLockOnResume())`. The alert handlers also call `setPendingData` on that same result, and they log its class name.

The call names hide what the code depends on. `b()` gives no hint that the routing key is the click action, even though the branch labels ("confirm-tx" and the rest) are clearly click-action strings. `checkPinLockOnResume()` reads like a check with side effects, yet every caller treats its result as the activity in front, the place to show a banner and hold pending data. The address lookup uses `getCurrentAddress()`, while related code that changes alongside this, such as the transaction detail view, now talks about the active wallet. I want each call to say what it returns: `clickAction` on the notification, `MainApplication.getCurrentActivity()` for the host activity, and `getActiveWallet()` on AppSettings for the comparison address.

I am doing a straight substitution and not adding a helper or caching the activity in a field. The router is built per message, and each banner should go to whatever activity is in front when it is shown, so one fresh lookup per call is what I want. A cached reference could point at an activity that has since gone away. The default address and the comparison must use the same accessor. If they drifted apart, a message without an "address" key would stop matching and would be routed with a non-empty address.

On edge cases, if `getActiveWallet()` returns null and the message carries no address, `toAddress` is null. Kotlin's nullable `equals` then compares null with null and returns true, so routing gets "" and the `toAddress!!` branch is never reached. That holds only if both reads return the same value, which is one more reason to keep them on one accessor. A null click action falls through every labelled branch of the `when`, as before. The handlers still force-unwrap `notification?.title!!` and `body!!`, and this change leaves that alone. The dapp URL check still matches on a lower-cased copy and passes the original URL on. I also need to check that `getCurrentActivity()` returns a type that has `setPendingData`, since the handlers call it directly.

Other places need the same move. Other callers of `checkPinLockOnResume()` probably need it too, such as the send-token navigation in the transaction detail view and the application click listener. The AppSettings companion gains a static `getInstance(context)`, which this router already calls as `AppSettings.getInstance(MainApplication.getCurrentActivity())`. The Javadoc at the top of the class also names `notification?.b()`, so I will change it to describe the click action.

A test should build a RemoteMessage whose notification has click action "confirm-tx" and check that the banner is shown and that the transaction data becomes pending data on the current activity before the banner is built. A second case should leave out "address" from the data and check that routing gets an empty address. A third should give an address that differs from the active wallet and check that it is passed through unchanged. A message with an unknown click action should show no confirm, masternode or incoming-transaction alert.